Background note sync and similar requests in the reader, annotation, settings and home screens run on a scheduler that comes from the app's own service registry, `ServiceRegistry.secondaryService`. This makes each of these call sites depend on that registry just to pick a background thread. We want these network and database calls to run on the standard RxJava I/O scheduler, so the registry is no longer needed for this. The main-thread handling and subscription lifetime should stay as they are now.

In the delete-confirm handler, `syncNotes` on `appSettings` subscribes on `ServiceRegistry.secondaryService`. Its result then passes through two `doOnEach` callbacks, is observed on `SchedulerProvider.mainThread()`, and is added to the view model's `disposables`. A `subscribeOn` on the registry's secondary service also appears in the bookmark delete lambda, `queryHasItems`, the logout dialog, the audio sync, the category loader and the annotation color change. One of those uses `ServiceRegistry.getSecondary()` rather than the field, so I'll have to search for both forms. All of these are I/O-bound calls: `syncNotes`, `updateNotes`, `LogOut` and API calls. `Schedulers.io()` is the natural fit, and it takes away the need to import the registry just to choose a thread. I'm swapping only the `subscribeOn` argument and leaving `observeOn` and disposal untouched. That way delivery order and cancellation stay as they are. The one thing that changes is that work runs on RxJava's cached I/O pool, which can grow as needed, instead of whatever executor backs the registry's service. I don't know how that service is configured, so it still needs a look. If it were single-threaded, any reliance on serialized execution would be lost.

The `loadByColor("")` call right after subscribing still runs immediately, not after the sync completes. That gap is unchanged, and moving to io() doesn't close it. Several nearby comments still say "secondary service". They should probably be reworded so they don't mislead. A test should use a trampoline or test scheduler and check two things. First, delete still calls `syncNotes` with the book code and the selected notes. Second, the success and error callbacks still land on the main-thread scheduler and are disposed with the view model.